The loading dialog class in the base package is called ProgressDialog2. That name says nothing about what it is, and the "2" suggests an abandoned first version. The class should have a descriptive name, and every activity that shows a loading indicator should refer to it by that name. Readers and new contributors then know what the class does without opening it.

Every screen that shows a spinner does the same thing. It declares a loadingHelper field typed as com.bellerix.yplan.base.ProgressDialog2 and fills it in onCreate with ProgressDialog2.create(context or this). This happens in the huoqibao record screen, the gesture password setup, the creditor detail, the dingcun and xinshou record screens, the privilege fast-buy flow, and the web-based safety and risk-assessment screens. The need here is naming only: the class shows an animated progress dialog, so I rename it AnimatedProgressDialog and keep the static create factory with the same argument. Behaviour does not change.

A full rename is better than keeping the old name as a subclass or alias. An alias would leave two names for one thing. One place writes the fully qualified name inline and skips the import, so I have to change that form too, not just the imports. The class itself and any layouts or styles that reference it by name still need a look, along with any other callers. A compile of the whole project is the real check. A quick smoke test should confirm that the spinner still shows and hides on a screen such as the huoqibao record list.